In the video visit screen, the queue list cannot take a header. When a header view is added to the source list adapter, it does not get a row of its own at the top, and the visit rows are not shifted down to make room for it. Either the header never shows, or it clashes with the first visit. We want a header added above the queue to occupy the first row, with every visit following it in its usual order and layout. Other screens can then put a banner or summary above the queue.

Today `SourceListAdapter` treats every adapter position as a visit. `getItemViewType` reads the entity at that position directly to choose between the content layout and the "20" visiting layout. `bindData` repeats that choice by calling `getItemViewType(position)`. Nothing in the adapter counts the header container, so a view passed to `addHeaderView` has no position set aside for it, and no view holder is created around `mHeaderLayout`. How the base adapter handles headers by default still needs a look, but this adapter's own overrides ignore them.

I want the header container to take position 0 when there is one. `getItemCount` adds `getHeaderViewCount()` to the visit count. `getItemViewType` returns a dedicated header-layout type for header positions and subtracts the header count before looking up the entity. `onCreateViewHolder` wraps `mHeaderLayout` for that type. `onBindViewHolder` skips header positions and passes the visit index, which is the position minus the header count, to the base binder. Once that offset happens, `bindData` receives a data index rather than an adapter position. Calling `getItemViewType` with it would be off by one and could pick the wrong binder for the layout that was inflated. I could add the header count back inside `bindData`, but `holder.getItemViewType()` is the type the row was actually created with, so dispatching on it keeps binder and layout matched without any arithmetic. With no header, the count is zero and every path reduces to the current behaviour.

The test should open the activity and wait until the queue holds five visits. It then adds a plain `TextView` as a header, scrolls to the top and idles the looper. It should check that the header's parent is the item view at position 0. It should also check that position 1 shows the first visit, whose patient info starts with "周八-", which proves the visits follow the header instead of being hidden or misbound.